The activities call an inconsistent set of base-class helpers and HTTP entry points for the same things: sendRequest2 or send, dismissLoadingDialog or dismissProgressDialog, onClick2, launchActivity. The wanted outcome is one consistent set of names across every activity, so the code is easier to read and maintain.

The authentication activity sends its real-name request through HttpRequests.sendRequest2. It closes the loading indicator with dismissLoadingDialog in both OnSuccess and OnFailed, and its back handling ends by calling super.onClick2(). Other activities do the same jobs under different names. AddressActivity pairs showLoadingDialog with sendRequest2. BusinessCardActivity uses send with showProgressDialog. PersonalActivity uses send and launchActivity. This activity is moving to the single naming: sendRequest, dismissLoading and super.onBackClick().

Callback behaviour does not change. Success still records the real-name state and broadcasts "callBackAction" with type 33. Failure still shows the message with the shake animation. The SingleCall cancel branch before the back call also stays as it is.

Renaming only some callers would leave the old and new names side by side, so every caller in the project has to move together. I still need to check that BaseActicity and HttpRequests expose exactly these names with matching signatures, and that sendRequest behaves like sendRequest2 did. In particular, it should deliver callbacks on the same thread.

A test should confirm that the loading indicator is dismissed on both the success and the failure path, and that pressing back still reaches the base class's back handling.